HomeFragemt declares its paper and scale animations, and the shared animation listener, using types named com.nineoldandroids.a.a_2 and com.nineoldandroids.a.b, and attaches or detaches the listener through methods called a and b. What these names refer to is unclear, and they do not read as the NineOldAndroids animation API. The fragment should use that library's ordinary animator and listener types and its add and remove listener calls, so the code builds against the library and a reader can follow it. The animations should behave as they do now, with the listener attached at setup and detached in onDestroy.

The fragment keeps five paper animators (paperAnimFirst through paperAnimFifth) and two scale animators (scaleUpAnim, scaleDownAnim). Their declared type is com.nineoldandroids.a.a_2. The field animListener is declared as com.nineoldandroids.a.b and created from AnimationUpdateListener. During setup the code calls a(animListener) on each of the five paper animators. In onDestroy, after super.onDestroy(), it calls b(animListener) on the same five. It is unclear what the a package, the a_2 and b types, and the single-letter methods refer to. They do not match the library's public animation package, so the file probably fails to build against the library, and it is hard to read either way.

I mean to write every type reference and method call in terms of the library's real API. The seven animator fields become com.nineoldandroids.animation.Animator. animListener becomes Animator.AnimatorListener. The a and b calls become addListener and removeListener. Animator is the common base that the library's animator classes extend, so declaring the fields at that level is probably right. Narrowing them to a concrete subclass could break wherever they are assigned, for example from an inflater that returns the base type, so I keep Animator. The pairing stays as it is: the listener goes onto exactly these five animators and comes off the same five in onDestroy. The scale animators get no listener calls here.

Other code has to agree with the new declarations, and I still need to check it. AnimationUpdateListener must implement Animator.AnimatorListener, or the initializer will not compile. Wherever the seven fields are assigned, the value must be assignable to Animator. Any other call on these fields elsewhere in the class that uses the same unclear single-letter names would need the same renaming, so I will look for those. The removal still runs after super.onDestroy(), as the existing comment requires, so the animators must still be non-null at that point. That holds as long as setup has run.

A test should check that after setup each of the five paper animators has animListener among its listeners. After onDestroy, none of them should have it. The scale animators should be left untouched. The first real check is that the fragment compiles against the NineOldAndroids library.